In a group or other non-one-to-one chat, tapping a search result in the chat record screen opens the wrong page and row. The row count behind that jump only counts one-to-one messages. The jump should land on the tapped message for every chat type.

Today getImessageNumByMsgId counts shown rows in im_imessage where the guid is sender or receiver, IsShow is "1", ChatType is fixed at "0", and Id is below the Id of the given MsgId. IMChatRecordActivity divides that count by itemNums to get pageNum, and takes the remainder for the row. For any chat whose type is not "0", the count ignores that chat's own rows, so the page math is wrong. I plan to pass the chat type in as a parameter and bind it in place of the literal "0". The activity already holds the type in `type`, so the call site just passes it along. Making the method query every type would be wrong, because rows of another chat type would get mixed into the count.

The behaviour for an unknown msgid stays as before: the subquery is NULL, so the count is 0. I still need to check that `type` holds the same string values as the stored ChatType column, and I need to search for any other callers of the old two-argument form. A test should store rows of two chat types for one guid and check that the count for a given msgid includes only rows of the requested type. It should also check that a split message counts once per segment.